Several branches of MultiActionCallback cast their owner or activity to HostActivityRef rather than the real Activity. This includes the permission-result branch, dialog setup, and the dual-list selector dialog. These references should use the actual Activity type so the casts match what callers pass and what the dialog and settings helpers expect. The branches should stop failing or mismatching at runtime and compile time.

Right now, branches 6, 11 and 12 of the callback's switch treat the object they receive as HostActivityRef. Branch 6 casts owner and hands it to BillingState. Branch 11 casts holder.activity for DialogBuilder.setupDialog. The selector branch casts selector.activity twice: once to keep as the activity for the list, and once for SettingsHelper.setupDialogStuff. The surrounding code is moving from its own wrapper types to the real platform and library types. Elsewhere, Database becomes RoomDatabase and DialogBuilder becomes AlertDialog.Builder. So HostActivityRef here probably no longer matches what the owners hold or what those helpers take. If the runtime object is an Activity, these casts throw.

The fix is to cast to Activity in every one of these places, not to adapt one call and keep the wrapper elsewhere. I'll leave the rest of each branch alone, including the BillingState call itself. I still need to check that BillingState's constructor, DialogBuilder.setupDialog and SettingsHelper.setupDialogStuff accept an Activity, and that no other file casts to HostActivityRef. A test should run each of these action codes with a real Activity as owner or holder activity and confirm there is no ClassCastException. For branch 11, it should also confirm the dialog is set up and the positive button is fetched.